When the PT app reports event 58 during a meeting, the meeting service reports the meeting as failed, but the conference is not actually left; it stays open. The conference should be left first, and only then the failure reported, so nothing stays connected.

Today the anonymous IPTUIListener in MeetingServiceImpl2 handles event 58 by calling notifyMeetingStatus with MEETING_STATUS_FAILED, error code 4 and the event data as the internal code, and only then calling leaveCurrentMeeting(false). The failure notice probably runs listeners or status updates that change what leaveCurrentMeeting sees, so the leave does not take hold. I need to check exactly how, but the order is the likely cause. The simplest fix is to leave first and notify second. I prefer that to reworking leaveCurrentMeeting, which other paths depend on.

The notice keeps the same status, error code 4 and internal code. Listeners that receive FAILED will now find the conference already gone, which is what they should see. I also rewrite the comment so it states the new order. The test should join a meeting and check that it reaches MEETING_STATUS_INMEETING. It then sends event 58 to every listener in PTUI's listener list and waits for the looper to go idle. Finally it asserts that ConfMgr's conf status object is null.